The leave-shift use case keeps the request outcome in a one-letter variable named `r`. That makes the result mapping harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is. The sibling shift use cases and the shift sync service should get the same cleanup so the naming is consistent.

In LeaveShiftUseCase the shift id comes from the stored secondary value, defaulting to 0. The value returned by executeRequest is stored in `r`, and the `when` branches on it. A SuccessResult is mapped to LeaveShiftSuccess, using the shiftStatus of the ShiftDomain. Anything else is cast to ErrorInfo and wrapped in ErrorFailure. The name `r` says nothing about what it holds. I'm renaming it to `result` and touching nothing else: the request type, the lambdas, the responseStore.submit on success, and the casts all stay as they are.

OpenShiftUseCase and SendProblemOnShiftUseCase use the same `r` pattern, so they get the same rename. In ShiftSyncService, `q` and `h` become names that describe the status update and the access sync, and the parameter `s` becomes `service`. No casts or branches change, so there is no behaviour to pin down in new tests. The existing tests for success and error mapping should still pass unchanged.